Opening the dictionary category list screen directly, for example from another app by class name, does not work properly. Nothing in the app starts it itself, so the input method's SDK context is never set up. The screen should work when opened on its own, the same way it does from its other entries.

QuadaFenCateListActivity's onCreate calls super, hides the title bar and builds the screen. It never calls BaseInterfaceImpl.getInstance. It uses DictUtil, IMEInterface and Job from the engine, and those probably expect the SDK singleton to be already created with a context. When the screen is reached through the app's usual paths, something else has likely created it first. When the screen is launched cold by class name, nothing has. SogouDictActivity and LBSDictProActivity have the same gap, so I'm fixing all three the same way.

The fix is to call BaseInterfaceImpl.getInstance(getApplicationContext()) right after super.onCreate. I pass the application context, not the activity, so the singleton does not hold on to a screen that is being destroyed. I call it before requestWindowFeature and setContentView so that anything building the views finds the context in place. A test should open the category screen by class name with an id and a name, check that its list loads, and check that a dictionary that fails to download leaves its Download button showing and raises a toast.